The fit and size pickers in the measurement dialogs (waist, bust, hip, inseam, neck, shirt sleeve and others) set their selected-item font by assigning `selectedTypeface` as a Kotlin property, and the picker widget's API no longer accepts that. The screens should build again, and each picker should still show its highlighted value in the same font as its other values.

Right now every fit and size picker sets `typeface` and then assigns `selectedTypeface` with Kotlin property syntax. Both get the same font from ResourcesCompat.getFont, for example sf_display_light in this fragment. The picker probably no longer offers a getter/setter pair that Kotlin can treat as a property. An overloaded or Java-only setter would cause that, so the assignment won't resolve. `typeface` is a plain View-style property and still works, so I'll leave it alone. The fix is to call the setter explicitly with the same font, keeping the chosen font and every other picker setting unchanged.

This pattern shows up in many fragments, some inside apply or run blocks and some through a binding. I'll change them all the same way, so no call site still uses the property form. getFont can return null. The explicit setter probably takes a nullable value as the old assignment did, but I should check. To verify, I'd want the project to compile and each dialog to show the selected value in the expected font.